When a position is partly closed from the new chart trading tools, the closing quantity passes through a Double. That can lose precision against the lot step. Now that positions hold their quantity as a BigDecimal, the partial close should keep the exact decimal amount all the way to the order.

Today TradeManager.update takes the quantity as a Double and converts it with BigDecimal.valueOf when it builds the closing market order. It sets side by position.isLong, copies productType, and sends the order through ServerApi.tradingManager.sendOrder. Position.quantity is now a BigDecimal, as part of making Position a MarketOperation the way Order already is. Callers such as the chart's position tool will probably hand over BigDecimal amounts taken from the position or from a drag. Converting those to Double and back would add rounding noise for no gain. So I change the parameter to java.math.BigDecimal and assign it straight to Order.quantity, which is already a BigDecimal.

Every existing caller of update that passes a Double will stop compiling. I still need to find each one and convert it at the source, ideally from a string or a BigDecimal rather than from a float. A test should check that a fractional quantity reaches the sent order unchanged, scale included. It should also check that the side is the opposite of the position's side: a long position sends side 1, a short one sends side 0.